MainActivity's member names don't say what they hold. The NPS dialog is called lazyHolder, the weather view model holder is called moonViewModelHolder, and the layout views are reached through letter fields cast by hand. Give them descriptive names, and keep SettingsTest and every caller working.

MainActivity keeps the feedback sheet in a Lazy<BottomSheetDialog> called lazyHolder and its binding in pagerHelper. The LocationViewModel sits behind sunViewModelHolder and getSunViewModel, and the WeatherViewModel behind moonViewModelHolder. The views are read as binding.a, .b, .e and so on, each cast to CoordinatorLayout, ViewPager2, TextView or ImageView. None of these names matches what the field holds. I'm renaming them to npsSheetDialog, npsBinding, locationViewModelHolder, getLocationViewModel and weatherViewModelHolder, and switching to the binding's named views: root, pager, imgSettings, explore, ar, shade. The named views also drop the casts in MainActivity. This is purely a rename and changes no behavior.

Every external reference has to move with it. That means showNpsSheet, the Java MainActivityClickListener, the coupon path in SettingsClickListener, and SettingsTest, which reads npsSheetDialog's isInitialized and isShowing, finds R.id.done in it, and checks that weatherViewModelHolder's state equals InitialState.instance. The remaining files still need a look for leftover old names. The tests need no new assertions; compiling and passing unchanged is the check.